The customer info row widgets read their custom XML attributes by switching on bare numbers such as 14, 0 or 13. Those numbers are positions in the generated customerInfoUnit styleable and shift whenever an attribute is added, removed or reordered. When that happens the rows silently pick up the wrong values, for example a color read as a text size. Attribute parsing should be tied to the attributes themselves, so that changing the styleable cannot mis-map hint, title, color, image or divider settings.

Right now the loop over typedArray.getIndex(i) compares each index to hard-coded integers: 14 for the title color, 15 for the title text size, 0 and 2 for the content color and size, 3 and 4 for the hint and hint color, and so on. That works only while the styleable's order stays exactly what it was when the numbers were written down. The comment above the switch even says they are indices into the customerInfoUnit styleable. Nothing catches a mismatch. A reordered declaration compiles cleanly and feeds a dimension into getColor or a boolean into getResourceId.

The fix is to switch on R.styleable.customerInfoUnit_ciu_* constants, such as ciu_titleColor, ciu_hint and ciu_dividerVisible. These are compile-time constants, so they work as case labels, and they stay in step with the declaration. I could keep the numbers and add comments, or sort the XML to match. Either way the fragility stays, so I don't want that. Each branch keeps its getter and default exactly as it is: 0xFF999999 for the title and hint colors, 0xFF333333 for the content color, and 16dp for the sizes. The change is purely a mapping fix.

The same numeric pattern appears in CustomerInfoUnitEditTextForProfile, CustomerInfoUnitEditText and CustomerInfoUnitEditText4Address. The last two also read ciu_titleWidth, ciu_editPaddingLeft, ciu_maxLines, ciu_singleLine and ciu_imageVisible, and all three need the same treatment. While there, I'll collapse the temporary `text` variable for the title. A good test inflates this view from XML with every attribute set and checks that each field gets its own value. Ideally it also confirms that the styleable still declares every name used.